The province and city pickers in the city selection screen set their maximum values by hand, with the city range tied to the initial province. The range setup should be dropped from the activity, matching the other selection screens, without breaking selection.

Right now `SelectCityActivity` calls `setMaxValue` on `provincePicker` from `Constants.PROVINCES.length - 1`. It also sizes `cityPicker` from `Constants.CITIES[provinceId]`. The listener then sets new displayed values on every province change. I am removing the explicit max calls here. The listener now only calls `setDisplayedValues`, and the age and time screens are being brought in line the same way. Each picker's range then comes from the `NumberPicker` defaults and whatever displayed values are applied.

The risk is that the range no longer follows the array lengths. `setDisplayedValues` can fail when it gets fewer entries than the range. A range narrower than the array may hide entries or clamp `setValue(provinceId)` and the city index. I still need to check what the default range allows before trusting this. The work screen sizes its sub-picker from the number of groups, and that path needs its own look. A test should pin down that every province and every city of each province can still be selected, and that the saved indices come back after reopening the screen.